The offline download service compares the SDK level against the bare number 26 in two places, when it creates the notification channel and when it builds the notification. These magic numbers should use the named Android version constant so the Android O requirement is clear to readers and to lint. Behaviour must not change.

In OfflineDownloadService there are two checks of Build.VERSION.SDK_INT >= 26. One decides whether to register the low-importance NotificationChannel before the worker starts. The other decides whether notification() calls the Notification.Builder constructor that takes a channel ID or the older one without it. The literal 26 is Android O, where channels arrived. A bare number hides that link and may not be read as an API guard as clearly as the named constant. I replace both with Build.VERSION_CODES.O, which has the same value, so the comparison and both branches stay as they are.

I could pull the check into a helper, but two call sites do not justify a new method. The same kind of cleanup is going on in other classes, where literals such as the touch mode and the connectivity action string become named constants, so a direct swap fits. Nothing else in this file needs to change. A test, if any, only needs to confirm the channel and builder paths still run on API 26 and above and are skipped below it.